The sync settings (SyncState) have no shared JSON serializer exposed alongside the other helper instances, and the data-store factory's name suggests file-specific behaviour it doesn't have. Callers need one well-known serializer for sync settings and a clearly named way to create the default data store.

CommonHelpers keeps shared instances in its companion object as @JvmField values, such as kappa, and has a static factory, createFileDataStore, that takes a q1.i1_2 serializer and a ym.a_2 file producer. It wires in the migrations from mm.t_2.c, the dispatcher j0.b and a fresh job from bi.k_2.c(), and returns a q1.s0_2. Nothing in the companion exposes a serializer for the sync settings. So each caller that builds the SyncState store probably has to make its own instance, and the "File" in the factory name doesn't say anything those arguments don't already say.

I'll add a defaultSerializer field next to kappa, built the same way, with a doc comment saying it serializes SyncState as JSON. I'll rename the factory to createDefaultDataStore and keep its body and signature as they are. Every call site of createFileDataStore has to be updated. A test should check that the renamed factory still applies the same migrations and dispatcher, and that a SyncState survives a round trip through defaultSerializer.